Debug toasts are shown through several near-identical helpers: DebugToastUtils, DebugToast and DebugUtils, each with its own showDebug. That makes call sites inconsistent and harder to maintain. All debug-only toasts, including the "Photo Not Found" message in the cloud album detail screen, should go through one shared helper.

In CloudAlbumDetailActivity, when the error callback gets error code 703 (the file is gone from the server), the code logs the code. It then calls DebugToastUtils.showDebug with "Photo Not Found: " plus the code, and then showFileNotFoundDialog. Other codes go to showErrorDialog. The developer page and the product review screen do the same job with DebugToast and DebugUtils. Each is just a showDebug(String). I am folding them all into ToastUtils.showDebug so there is one entry point. I am not keeping thin wrappers, because that would leave the duplication in place.

Here the only change is to swap the call and drop the ui.utility.DebugToastUtils import. The 703 branch and the dialog flow stay as they are. I still need to confirm that ToastUtils is imported or resolvable in this file, and that its showDebug takes a String and only shows in debug builds like the old helpers. A quick check should pin down that a 703 error still shows the not-found dialog, and shows the debug toast only in debug builds.